Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the negative button field in the update screen, the update callback methods, and a Bluetooth disconnect helper. They should be spelled correctly, with no change in behaviour.

In UpdateActivity the field holding the negative button is named mNegtiveButton. It is assigned from findViewById, given the click listener and given the "退出" label in onCreate. The misspelling is only in the Java name, so I rename the field to mNegativeButton at its declaration and at every use in the class. The resource id R.id.button_nagtive is misspelled too, but I leave it alone here. Renaming it would mean changing the layout XML and any other references to it, and that can be a separate step if wanted.

The same cleanup runs through the other files. The UpdateCallback methods become onVersionCheckResult and onUpdateResult, and every implementer has to change with them, including MainActivity and the test's callback class. The remaining fixes are the getDisconnectMethod helper, the versionCheckUrl parameter, and the lowercase installApplication and uninstallApplication. Since the renames are pure, compiling the project and passing the existing UpdateManagerTest is the main check that no reference was missed.